The handling for declining the "resume broadcast" dialog and for the "enable live streaming" button is written out twice: once inline in the dialog-building code and again inside separate click-listener classes in the youtube package. If one copy changes, the other can drift. For example, the ordering around clearing broadcast details, or the sign-up page that gets opened, could end up different in the two places. The behaviour should live in one shared place that both the dialogs and those listener classes use. What the user sees, and the order in which things happen, should stay exactly as it is today.

Today the resume-broadcast dialog's negative button runs an inline lambda. If the broadcast is live, it starts the transition-to-complete task with the application context, the default YouTube account name, the activity and the broadcastId. Otherwise it builds a YtLiveManager$DeleteBroadcastTask from ytLiveManager's own listener and broadcastId and executes it. Either way it then calls clearBroadcastDetails. The enable-streaming dialog's positive button parses the sign-up URL, fires an ACTION_VIEW intent and finishes the activity. The youtube package holds YtLiveAlertDialogHelper$$Lambda$5 and $$Lambda$7, which repeat the same logic line for line using captured fields. Those class names look unusual, and I'm not sure why they are shaped that way. Still, they are live listeners and have to keep working.

The problem is plain duplication. The comment about keeping clearBroadcastDetails after both branches exists because ordering matters: the delete task reads ytLiveManager.broadcastId when it is constructed, before the details are cleared. That constraint currently has to be honoured in two places. I'll pull each body into a public static method on this class. declineResumeBroadcast takes the activity, broadcastId and isLive. openLiveStreamingSignup takes the activity. The lambdas here and the two listener classes will then delegate to these methods. Making them public static is the simplest option because the listeners sit in another package and hold only the activity and a couple of captured values. I could instead move the logic into the listener classes and have the dialogs instantiate them, but their constructors and odd names make them a poor home for shared behaviour.

The argument order needs care. Lambda$5 captures activity, text and flag, and the text is passed straight through, null included. So it maps to declineResumeBroadcast(activity, text, flag), with text as broadcastId and flag as isLive. One subtlety stays as it is: the live branch uses the passed broadcastId, while the delete branch uses ytLiveManager.broadcastId and ignores the parameter. I'm keeping that exactly and carrying the ordering comment into the new method.

Beyond this file, Lambda$5 and Lambda$7 each need to import WifiNoopPolicy from the wifi package. Lambda$7 no longer needs its Intent and Uri imports once its body is just the delegation. Any other callers of that duplicated logic probably deserve a look too.

Tests should check three things. First, declining with isLive true starts the transition task with the given id. Second, declining with isLive false constructs the delete task from ytLiveManager's broadcastId before clearBroadcastDetails runs. Third, clearBroadcastDetails is called in both cases. For the sign-up path, a test should confirm that an ACTION_VIEW intent with the same URL is started and that the activity finishes afterward.